The Compose lazy-list item lambdas, such as CourierItemContent's invoke, take parameters named obj, obj2, obj3 and obj4. A reader cannot tell which one is the item scope, the index, the composer or the changed bitmask. Give them descriptive names so the slot and skip logic is easier to follow and check.

CourierItemContent.invoke takes four untyped Objects and casts them right away: the first to LazyItemScope itemScope, the second to an int index, the third to Composer and the fourth to the int changed mask. The local names are already meaningful, but the parameters are not. Anyone tracing the cast order against the Function4 contract has to count positions. The fix is a pure rename of the parameters to itemScopeObject, indexObject, composerObject and changedObject. Casts, types and order stay exactly the same, so the behaviour and the skip test on slots 0xe and 0x70 do not change.

I keep the Object parameter types because invoke overrides the erased Function4 signature. Changing the types would break the override. The same renaming goes into the sibling lambdas so they read alike. That means ShipmentSearchItem's three-argument invoke, plus IndexedOptionContent, StatusItemsContent, SupportTypeItems and BoxTypeItemContent. In the last two I also rename the intValue, intValue2 and i2 locals to index, changed and dirty. A build that compiles is enough. Existing UI tests should pass unchanged, since no logic moves.